ToastUtil has several methods that all do the same thing: showToast, showToastRes, showText and tShort all just forward to show. Callers use them at random, which makes the code inconsistent and harder to read. Reduce the class to a single way of showing a short toast, for text or a string resource, and move every caller to it.

ToastUtil already has show(Context, String) and show(Context, int). Each of those builds a short Toast, and the resource version returns early on its guard. The other wrappers (showToast in both overloads, showText, showToastRes and tShort) add nothing; they only forward to show. The class comment even says they differ only in name and in taking text or a string resource. In MoCollectionListActivity, showNoMoreFavours uses showToastRes, and the error path and showFavoursTip use showToast. I'll point all three at show. The overloads pick the String or int form by argument type, so behaviour is unchanged.

I'm keeping show and dropping the aliases rather than keeping one alias. show is already what every wrapper calls, and overloading covers both text and resource ids. Once the wrappers go, any caller that was missed will fail to compile, so the build itself finds the leftovers. I still need to sweep the whole project for the removed names. There is little behaviour to test, but a successful build is the real check.